Reading a replica's RootDSE leaves the admin connection checked out of the pool, so each read slowly uses up the pool. Also, when the directory server is down, the read should come back empty rather than fail. The pool must stay balanced in both cases.

The RootDSE allocator in `JNDIStoreReplica` calls `getAdminConnection().getDirContext().getAttributes("")` inline. It never hands the connection back, so every allocation leaves one connection in use. When the server is unreachable, `getAdminConnection()` can probably return null. Dereferencing it then throws a NullPointerException before the try's catch can log the error and return null. That catch is probably aimed at naming errors, so the exception likely escapes.

I'll hold the connection in a local and return null early if it is null. The existing "return null" path already means "no RootDSE", and the caller probably turns that into an empty map. The lookup keeps its try block, and I'll add a finally that calls `putConnection(connection)`. That way the connection goes back on success and on the logged-error path. The null check has to come before the try, so we never put back a null.

Tests should pin down two things. After reading the RootDSE of a live server, the pool reports zero connections in use. After the server shuts down, `getRootDse()` gives an empty map.